The app class currently exposes its application object under more than one static name. Code reads `QTConnectApp.context` in some places and `QTConnectApp.applicationInstance` in others. These should be unified into one static reference, and every caller should use it. The add-contact error handling should keep showing the same localized messages for each error code. Having two names invites confusion and drift.

In AddContactPresenter, when the incoming message is just the numeric error code, a switch picks a localized string. Code 4 means contact already exists. Code 8 means not found. Code 6 means the user's own QT PIN. Codes 1 and 3 both mean the name already exists. Code 9 means the peer's latest key is unavailable. Anything else gets the generic add-contact error. Each branch calls getString on `QTConnectApp.context`. Other places such as ChatPresenter, FileUploadTask, VideoAttachTask and GroupMessageReceiver use `QTConnectApp.applicationInstance` for the same object.

I am settling on a single field, `QTConnectApp.instance`, and moving every reader to it. I won't keep both old names as aliases, because that would keep the ambiguity alive. The Application is itself a Context, so getString works on it directly and no getApplicationContext call is needed here. The field declaration in QTConnectApp, and any other readers of the old names, still need a look so that everything compiles. The field must also be assigned before any presenter runs. A test should check that each error code, including 1 and 3 together and the default, still yields its expected string.